The avatar action binding and its sibling item bindings override their base binding through single-letter methods (i, o, g, m, c, a) whose purpose is unclear. That makes them hard to read and review, and they may not line up with the named lifecycle the base type expects. I want them expressed in terms of the standard binding lifecycle: invalidate, request a rebind, report pending work, handle field changes, execute bindings and notify property changes. Rebinding behaviour must stay exactly the same.

Today the constructor calls i(), which sets dirtyFlags to 0x4 under the lock and then calls o(). g() reports whether any flag is pending. The avatar and background setters OR in 0x1 or 0x2, then call a(43) or a(161) and super.o(). m(localFieldId, fieldId, object) always returns false, and c() snapshots and clears the flags before loading the images. From how they are used, these are probably invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings, so I will name them that way. The base type's declarations of these names still need a look. onFieldChange takes (localFieldId, object, fieldId), so the parameter order has to change to match, not just the name. The body returns false, so the reorder is harmless. I also add a variable-by-id entry point that returns false, because every variable here has its own typed setter.

The flag logic stays as it is. The initial 0x4 sits above the two variable bits so the first pass loads both images, and the OR in the setters keeps other pending bits. The same renames apply to the decoration, task, wave-gift, input-dialog and chat-room-user bindings, plus the TextViewBindingAdapter.c call that becomes setText. A test should check four things. After construction, hasPendingBindings is true. The first executeBindings loads both images even when neither setter was called. setAvatarUrl notifies property 43 and setBackgroundUrl notifies 161. The variable-by-id entry point returns false.